The MyRequestTest history check is flaky. After opening HistoryCLActivity it waits only until the third tab has rows. It then asserts on the first and second tabs, which may not have finished loading. The test should wait until every tab it checks has settled, so it passes reliably.

Right now the test clicks history_cl, grabs the started HistoryCLActivity, and waits only until rows(tab(history, 2).second) is non-empty. Right after that it asserts that tab 0 has a row containing "Sharma Traders" and that tab 1 has zero rows. Those tabs probably load on their own, so tab 2 can be ready while tab 0 is still empty, or while tab 1 has not reached its final state. The tab 1 case is the worse one. Zero rows looks the same before and after loading, so the assertion can pass or fail for the wrong reason.

I'll widen the waitFor condition. It will require rows in tabs 0 and 2, and for tab 1 it will require that the fragment's no_item_img is VISIBLE. That positive signal is how I can tell "loaded and empty" apart from "not loaded yet". The existing assertions stay as they are. The related MyPendancyTest resume check has a similar race, and there I wait for the list adapter to be replaced.